The device core jobs have two gaps against the simulated camera. Video programs (the recording schedule) cannot be set or read back through the core, so callers never see the camera's own record configuration. Face pictures are not kept per face, so querying a face's picture does not return the image that was uploaded, and a deleted face's picture is not reported as missing. I want setting a video program to succeed and reading it back to give the camera's weekly schedule. Each added face's picture should be retrievable by its id and should stop being available once the face is deleted. This matters because apps show both the recording schedule and the faces in a database.

Today the jobs test covers a single face: it adds one face to a freshly added database, checks that the list has one entry, modifies and deletes it at id + 1, and expects an empty list afterwards. Nothing checks the picture bytes behind a face. So a picture lookup that ignores the id, or returns only the most recent upload, would pass. There is also no coverage of setDeviceVideoProgram or getVideoProgram in the core. I need to check whether those calls are wired to the simulated device, or whether they still fall through to an unimplemented path.

For video programs, the request type VideoProgramContent apparently carries nothing the camera stores from the SDK's record call. I do not plan to invent a mapping from the request onto the schedule. Setting should return 0 and leave the camera's own configuration alone. Reading back should turn that configuration into QvDeviceVideoProgramInfo entries, one per day of the week. I will pin the shape in the test: seven entries, the last with day 7, type 1 and end time "23:59". That is motion-triggered recording over the whole day. I will leave the start time and the other days' values unasserted, so that only the day numbering, the type and the all-day end are fixed. The conversion code that builds those entries is where the other files change. I still need to confirm how the device's schedule type values map onto the 1 I expect.

For faces, the camera numbers databases and faces from one shared counter. Adding two faces right after creating database id gives ids id + 1 and id + 2. The device side has to store each face's picture keyed by that id, not as one slot per database. The test then reads back id + 2 first and id + 1 second, expecting {4, 5} and {1, 2, 3}. The reversed order makes sure the lookup really uses the id and does not just return the last upload. After id + 1 is modified and deleted, the list should still hold one face. Modifying the deleted id should give -2, as it already does. Querying its picture should give a result whose code is -1. I should check that the picture query reports the device's failure through the result code instead of throwing or returning empty bytes. That matches how the existing "no such database" case reaches the caller as -2.

There is one edge case to keep. Deleting the database afterwards must still work while a face remains in it. After that, listing its faces should return -2 as before. The surviving face's picture probably needs to go with the database when it is deleted, so no orphaned entry is left. I will look at that in the device's delete path.

The test additions also need the VideoProgramContent and QvDeviceVideoProgramInfo imports. The new test, named s11VideoProgramIsTheCamerasRecordConfig, sits before the time zone test to keep the numbered order.